The two registration callback interfaces have names that do not match their presenters or their queued-state classes. RegisterCheckPresenter drives an "Alt" view, and the state class named for RegisterCheckView actually serves that "Alt" interface. The names should line up so each presenter, view interface and state class clearly belong together, and the registration screens should keep behaving as they do now.

Today RegistrationStep1MyDetailsFragment implements RegisterCheckAltView. That is the interface RegisterCheckPresenter is typed on and the one RegisterCheckView$$State serves. Its methods are showRegisterCheckResult, showError60, showLoading and hideLoading. Meanwhile the interface called RegisterCheckView is what RegisterAuthenticationPresent uses, and RegisterAuthenticationView$$State serves it with showRegisterCheck and showError57. The names are crossed. Moxy probably pairs a view interface with a state class by name, so this mismatch is at least misleading and may be fragile.

I'll rename the old RegisterCheckView to RegisterAuthenticationView first, then rename RegisterCheckAltView to RegisterCheckView. Doing it in that order avoids two types sharing one name partway through. This fragment then implements RegisterCheckView with the same methods as before, so its bodies stay as they are. RegistrationMyDetailsFragment implements both interfaces, and both presenters and both state classes need the new names. Any other importers still need a look. A test should show that step 1 still receives the register-check result and error callbacks and routes as before. It should also show that the authentication flow in the other fragment still gets showRegisterCheck.